Reading or writing the numbered quantity fields on inquiry order items through the reflection helper fails. An unset quantity causes a crash when read, and writing any quantity fails because the setter is not found. Empty quantities should read back as empty, and writes should succeed.

getNum fetches the field as a String through getFildName and passes it straight to Float.valueOf. When the item's numbered field is unset, that string is null and Float.valueOf throws a NullPointerException. Items with blank quantities are probably normal, so reading one should give back null rather than failing. I'll return null in that case and convert otherwise. A non-numeric string will still throw NumberFormatException, and I'm leaving that behaviour alone.

On the write side, setFildName looks up the method str+number (for example "setNum1") with an Integer parameter, but the value it then invokes with is a String n. Because getNum casts the getter result to String, the setters probably take String too, so the Integer lookup would throw NoSuchMethodException. I'll look the method up with String.class so it matches what is passed. It's worth checking the setter signatures on the item classes. A test should confirm that an unset field reads as null and that setNum followed by getNum gives back the value.